This message view still implements the shared message-view contract through Java-style getters: an online check method plus separate getters for the avatar and footer bindings. The contract now expects Kotlin properties for these, so the view no longer fits it. It should implement the current contract and keep the online indicator working.

Right now `userOnline` is a plain var whose setter calls `updateOnlineIndicator(value)` before storing the field. `isOnline()` just returns that same field, and `getAvatarBinding()`/`getFooterBinding()` return `avatarBindingLazy.value` and `footerBindingLazy.value`. The contract these overrides belong to probably now declares an online-state property and binding properties, and the indicator update is probably named `updateOnlineStatus` there. I will make `userOnline` itself the override. That removes the duplicate accessor and leaves one source of truth. The bindings become overriding properties with custom getters over the existing lazies, so inflation stays deferred and each access returns the same instance.

The setter keeps passing `value` explicitly, because the field is assigned only after the update call. Any other view implementing the same contract, and any caller of `isOnline()`, probably has to move to the property form too; I still need to check those. A test should pin that setting `userOnline` to true and then false toggles the indicator each time. It should also check that `avatarBinding` and `footerBinding` return the same instance on repeated reads.